Tick conversions in the mod hardcode 20 as the tick rate. OpenGuard uses it for the cooldown message's seconds and for its one-minute rate window. The config's seconds-to-ticks helpers do the same. The intent behind the literal is hard to read and easy to get wrong. These conversions should use Minecraft's own ticks-per-second value so they stay consistent with the game.

Right now OpenGuard turns the remaining cooldown into seconds by dividing by 20.0 and rounding up with Math.ceil. prune sets the history window start at serverTick minus 20L * 60L. Entries strictly older than that are dropped; an entry exactly at the window start is kept. The literal 20 only carries meaning through nearby comments. I'll switch both to SharedConstants.TICKS_PER_SECOND rather than adding a private constant of our own, because a local constant could drift from the game's value. The config's grantTimeoutTicks and openCooldownTicks get the same treatment so every seconds/ticks conversion agrees.

Two details need care. In the division, TICKS_PER_SECOND is an int, so I cast it to double to keep floating division; otherwise ceil would act on a truncated result and shorten the displayed seconds. In prune, multiplying by 60L keeps the arithmetic in long. A test should check that 21 remaining ticks still reads as 2 seconds. It should also check that an entry exactly 1200 ticks old survives pruning while one older is removed.